The extra-info lookup for the current user fills in companies, current orgs, parent orgs and resource codes. It cannot return all the orgs a user belongs to, or the companies above the user's companies. Callers need both through `@NeedExtraInfo`, the same way they request the other dimensions.

Today `AuthorizedService` asks the user service for a user through `userFeignClient.info`, passing an extra-info dimension value. It copies companies, currentOrgs, parentOrgs and resourceCodes from the returned `UserDto` onto `AuthorizedUser`. Neither class has a slot for the user's full org list or for parent companies, so the annotation cannot ask for them and nothing would carry them back. I add `orgs` (typed `List<O>`, like the other org lists) and `parentCompanies` (`List<CompanyDto>`) to both DTOs. I copy them in `AuthorizedService` next to the existing fields, and expose matching `orgs` and `parentCompanies` flags on `@NeedExtraInfo`. The code that builds the dimension value probably needs new bits for the two flags, and that code still needs checking.

In the starter test, the `/extra` endpoint asks for orgs, companies, resources and parentCompanies. The query it sends is `extraInfo=23` instead of `6`. The test should check that this value goes out. It should also check that the mocked `orgs[1].orgName` ("Finance") and `parentCompanies[0].companyName` ("Example Group") come back in the response. `currentOrgs` should still be empty, since it is not requested.